Tests that need a table cell's view, not just its text, each dig into the TableLayout and TableRow themselves. MainActivityTest keeps its own departCell helper, and SettingsTest casts the children inline. The shared test utilities should offer direct access to a cell's TextView, so color and typeface checks stop duplicating the lookup.

Right now the Launch test helper has only `cell` for reading table cells. It looks up the table by id, casts the child at `row` to a TableRow, casts that row's child at `col` to a TextView, and returns its text as a String. Assertions on text color or typeface need the TextView itself, so MainActivityTest has a private `departCell` fixed to column 0, and SettingsTest repeats the casts by hand. I'll split the lookup into a static `cellView` that returns the TextView and have `cell` delegate to it. That way there is a single lookup path, rather than widening `departCell` or adding another local helper in each test.

Behaviour stays the same. A bad row or column still fails through the same casts or a null child as before. After that I'll swap the callers over: `departCell` goes away, its three color assertions use column 0, SettingsTest reads row 2 column 1, and the now-unused TableRow imports are dropped. The existing text, color and typeface assertions should still pass and cover this.